Clearing a folder currently fails silently: when a file or folder cannot be removed, the caller never finds out and leftovers stay on disk. Callers need to learn when clean-up fails. The recursive delete logic should also live in only one place in the codebase.

Today `deleteFolderFile` returns at once for a null path. Otherwise it walks the tree with a private recursive `delete`. That helper removes each child, then removes the node itself when `deleteSelf` is set or when the node is a plain file. It ignores the boolean that `File.delete()` returns. A locked file or a folder left non-empty therefore goes unnoticed, and nothing can tell the caller that the clean-up was incomplete. This class also duplicates recursive deletion that `FileUtils` is meant to own. I am making `deleteFolderFile` a thin wrapper over `FileUtils.deleteDirectory(path, deleteThisPath)` and declaring `IOException`, rather than patching the local helper to return a flag. One implementation is easier to keep right, and a flag can be ignored as easily as the old return value was.

Declaring a checked exception breaks every caller. Each one needs a look, to decide whether it rethrows, logs or shows an error. I also need to check how `deleteDirectory` treats a null path and a path that does not exist, since the old code returned quietly in both cases. Tests should pin down several cases. With `deleteThisPath` false, contents are removed and the folder is kept. With it true, the folder itself also goes. An undeletable entry surfaces as an `IOException`.